The KDoc on `Schedule.Companion.alternative` says "every wrapper below" creates a fresh instance per use. The wrappers that call it, such as `lazyOrElse`, are defined above it in the file, so the comment points readers the wrong way. It should point in the right direction.

The `alternative(MF)` function builds a new anonymous `ScheduleAlternative` that captures `MF`. Its doc comment warns that each wrapper delegating to it therefore allocates a fresh instance per call. The comment places those wrappers "below". The one I can see, `lazyOrElse`, sits directly above the doc block and calls `Schedule.alternative<F, Input>(MF).run { ... }`. Other wrappers of that shape are probably there too. Someone reading the note would scroll the wrong way looking for them.

The fix is a one-word change from "below" to "above". The rest of the sentence about the per-use allocation stays accurate. I could reword it to name the wrappers explicitly, but that list would go stale as wrappers are added, and a positional word is enough here. I still need to check that nothing that calls `alternative` sits after the function, so "above" is fully true. This is a comment-only change, so behaviour does not change and no test is needed.